The source icon model builds its broadband icon and its partner-ID icons through two partner-info types that don't line up with how partner info is now modelled. `VideoPartnerInfoModel` should be used directly as the concrete model, and the device's lookup result should be accepted as the general partner info type, so the code keeps compiling and stays consistent.

In the broadband path, `SourceIconModelImpl` wraps the partner info it finds in `new VideoPartnerInfoModelImpl(info)` and hands it to `setPartnerInfoModel`. In `pushIconByPartnerId`, it stores the result of `device.getInfoForPartnerId(spid, null)` in a variable typed `VideoPartnerInfoModel`. The partner-info types appear to be shifting: `VideoPartnerInfoModel` probably becomes a concrete class built directly from the info, and the lookup probably now returns a broader `PartnerInfoModel`. My plan is to construct `VideoPartnerInfoModel` directly and widen the local variable's type to `PartnerInfoModel`. I'd rather not keep the impl class or cast the lookup result, because either would just hide the type mismatch.

Several things still need checking. `setPartnerInfoModel` on `SourceIconItemModel` has to accept whatever `infoModel` is passed to it later in that method. `AppGlobalModel.getInfoForPartnerId` really has to declare `PartnerInfoModel` as its return type. The `VideoPartnerInfoModel` constructor has to take the `info` type used here. The imports may need `PartnerInfoModel` added and the impl class dropped. A test should confirm two things. First, a broadband icon item carries partner info built from the found info. Second, `pushIconByPartnerId` pushes an item when the lookup returns a model and pushes nothing when it returns null.